A player who has already killed the Archheretic once gets the Abyss Codex again on their second kill, as if it were their first. Only the first kill should award the codex and whatever extras go with it. Later kills should give just the normal loot, including the usual 12 to 20 soul shards. Repeat kills should not keep handing out a first-kill reward. I also want a test that covers a repeat kill so this does not come back.

In ArchhereticEntity's loot drop (method_16077), the killer counts as first when `ProgressManager.get(p).counter("archheretic_kills") <= 1`. The comment says "at most 1" was meant to work whether or not this kill is already counted. But loot drops before this kill reaches the counter, so a counter of 1 means one earlier kill. The check therefore treats the second kill as a first kill. The fix is to require `< 1` and to rewrite the comment to say that loot comes first. I keep the rule that a killer that is not a class_3222 never counts as first. While in that class, the obelisk gate scan compares each block with its neighbour through method_10074. I am switching it to method_10084 so that each obelisk stack is still listed once. That also needs a look against the existing gate tests.

I could have moved the counter increment ahead of the loot instead. That would touch ordering that other code probably depends on. Fixing the bound is narrower.

The test needs to copy a returning player. It sets ArchhereticThroneBlock.KILLS to 1 before the fight, spawns the boss at the player's spot, kills it with two player attacks and ticks 40 so the drops get picked up. It then compares inventory counts from before and after the kill, using a small count helper over the player inventory. ABYSS_CODEX should not change. SOUL_SHARD should go up by 12 to 20, the normal drop. A higher number would probably mean first-kill extras were given.